Starting a simulation always saves a modified project first, even when the user has switched off auto-save in the preferences. The "ProjectAutoSaveUpdater" setting should be respected: with auto-save off, a changed project must stay unsaved when a simulation starts.

Right now the run method checks only activeProject.isModified() before saving. It does call DorvavikPreferences.getBoolean("ProjectAutoSaveUpdater", true), but it throws the result away. So the preference has no effect, and saveProject(true, commitOnSimulate) runs whenever the project has changes. The fix is to make the preference part of the condition, so the save, and any commit, happen only when the project is modified and auto-save is on. The default of true keeps the current behaviour for users who never set the preference. The other start paths have the same discarded call: the other StartPclientSimulationMenuAction and SimulationToolbarPanel's restart handler. They need the same guard so every way of starting behaves the same.

If the project is unmodified, or auto-save is off, the start goes ahead without saving, as an unmodified project already does today. A test should turn auto-save off, change the project (for example by enabling variable simulation), start through both the menu action and the toolbar restart, and assert that isModified() is still true afterwards. The test setup should reset the preference to "true" so earlier tests do not affect later ones.